The FIX message handlers are full of explicit casts on field values, such as BigDecimal, String, Date, Integer and Character. The field accessors are now typed, so these casts are redundant. They clutter the code and hide the real types from readers. The handlers should read field values directly, with no casts and no change in behaviour.

In the snapshot handler, both processBidEntry and processOfferEntry build a Size by casting sizeFld.getObject() to BigDecimal, then pass getCantDecSizeFor(q.getId()) as the decimal places. The same pattern appears across the other handlers: TradSesReqID, OrigTime, NoPartyIDs, PartyRole, PartyIDSource, ContraBroker, BidSize, SendingTime, and getStartingService. In most cases a cast wraps getObject() or getValue(), but for SendingTime it wraps getField() and for getStartingService it wraps the service lookup itself. The field types now declare generic value types, and getStartingService is probably generic too, so every cast is a no-op. I'm dropping them rather than wrapping the accessors in helper methods, because the typed API already gives the right static type.

There are edge cases. Integer counts unbox into int, so a null would throw exactly as it does now. The equals(11) and equals('D') checks autobox into the same comparisons as before. The Size constructor must still accept BigDecimal. A compile is the main check, and the existing snapshot and execution-report tests should still pass with the same sizes and party lookups.